The shared reference to the logged-in user in UserUtils is being renamed to follow the project's naming convention for static fields. Once that happens, the post data-access code will no longer build, because it reads the user's id through the old name in dozens of places: loading a post's attachments and recipients, counting and listing posts per box, searching, updating colours and read state, and stamping recipient rows with their owner. The post code needs to follow the new name so the project builds again, with every query still scoped to the same user as before.

Almost every method in PostDao scopes its work to the logged-in user by calling getUserId() on the static user field in UserUtils. The nexus method passes that id as the first key when it loads attachments, to-recipients and cc-recipients. The list, count, new-count, existence and first/last-post queries bind it as the ownerId parameter. The save path stamps it onto each PostToUsers and PostCcUsers row so the rows fit the ownerId, postId, boxType key. The colour and read-state updates, the cached-send query, the search builder, select(Post) and the isStoredSend reset all use it too. The id is always the same one, read from the same place.

The field is being renamed to the upper-case, underscore form the project uses for static fields. Java matches fields by name, so every old reference here stops compiling as soon as UserUtils changes. Nothing about how the posts behave needs to change. The file only has to name the field the new way.

I'm keeping this a plain rename and leaving the structure alone. I could pass the owner id into each method as a parameter, or read the user through a helper, and either might make the DAO easier to test. But both would change method signatures or add indirection, and that would spread into every caller. That is a separate decision and shouldn't ride along with a naming cleanup. Each call site keeps the same shape: the field, then getUserId(), in the same argument position. That way the bind order (owner, then box type, id, or date) stays exactly as it is. Several of these queries depend on positional order, so I'll check each parameter array after the edit to make sure nothing moved.

The edge cases don't change because the behaviour doesn't. The field is still dereferenced directly, with no null check, so calling any of these methods before a user is set fails the same way it does now. The search builder and the two String.format queries still put the id into the SQL text instead of binding it. The escapeSql handling of the keyword, and the note that % and _ still act as LIKE wildcards, also stay as they are. I won't change any of that here, because mixing it in would make the rename harder to review.

Other code almost certainly reads the same field: the other DAOs that filter by ownerId, probably the code that sets the user at login, and any activities that show the user's name. I need a project-wide search for the old name, not just this file, or the build will still fail somewhere else. Anything that assigns the field also has to switch to the new name. Whether the field's modifiers change as well is something I'll confirm in UserUtils itself, not assume.

A clean compile is the first check. After that, a test should set a current user, insert posts for that owner and for a different owner in the same box, and confirm that the count, list, search and select(Post) calls return only the current user's posts. Saving a post with to and cc recipients should produce PostToUsers and PostCcUsers rows whose ownerId equals the current user's id, and loading that post back through nexus should rebuild both recipient lists.